The job listeners (digger, lumberjack, miner) build their "An error occured" chat message by wrapping the economy error text in an explicit Object array before handing it to String.format. This is noisy, old-style code that IDEs and compilers flag as a redundant array creation. Clean it up so the messages read naturally, while players still see exactly the same text when a payout fails.

In digger, each branch for a block type (SAND, GRAVEL, GRASS and the first branch) deposits money and checks r.transactionSuccess(). On failure it calls String.format("An error occured: %s", new Object[] { r.errorMessage }). String.format already takes varargs, so the hand-built array adds nothing. With a single array argument of type Object[], Java passes it straight through as the varargs array, so the output is the same: %s receives the error message. Passing r.errorMessage directly gives the same one-element argument array. Probably errorMessage is a String, so no cast ambiguity arises. Even if it were null, %s prints "null" in both forms.

I am only touching the argument expression and leaving the format string, including its spelling, unchanged. The broader idea of merging the near-identical branches into one lookup is out of scope, because the goal is a tidy-up that changes no behaviour. The same pattern appears in lumberjack and miner, so I fix it there as well to keep the listeners consistent. A test would force a failed transaction and assert that the player receives "An error occured: " followed by the error message, unchanged from now.